The community post view holders for normal posts and activity posts carry small bits of Kotlin noise. They register themselves as click listeners with a qualified `this@ClassName` even where a plain `this` means the same thing. They also declare the first image's URL as a mutable `var` although it is never reassigned. The listener registration and the image variable should be tidied in both holders so the code reads idiomatically and lints cleanly. Behaviour must stay exactly as it is.

In `HolderMJPostNormal`, the `init` block attaches the holder as the `OnClickListener` for the game info, title, content, bottom tag and image views, each written as `this@HolderMJPostNormal`. Inside an `init` block of that class, with no lambda or inner receiver around it, bare `this` already means the holder. The qualifier adds nothing and makes a reader look for a nested scope that isn't there. Further down, `imgUrl` takes the first image's URL and is only read by the `TextUtils.isEmpty` check and what follows it. So it should be `val`, and the IDE probably already flags it.

I'm making the same two edits in `HolderMJPostActivity`, which has the same shape, so the pair stays consistent. I'm not touching the `!!` on `images?.isEmpty()` or the rest of the binding logic, since that would turn a style cleanup into a behaviour change. No test needs to cover anything new. Existing click handling on those five views, plus the image show/hide for blank versus present URLs, should behave the same, and a build with no new warnings confirms it.